In the order list test screen, when a user pulls up to load more orders, the load-more footer keeps spinning after the request completes, whether it succeeds or fails. The footer should close whenever the request finishes, just as the pull-down refresh header already does.

Both callbacks of the order list request currently call only srlRefresh.finishRefresh(). In the failure path this happens inside runOnUiThread, because the SDK calls back off the UI thread. In the response path it happens before any parsing, so the early returns still leave the header closed. The same request probably also serves the load-more gesture. When that is what triggered it, nothing ends the footer's loading state, and the footer stays stuck.

The smallest fix is to call srlRefresh.finishLoadMore() right beside each finishRefresh(). It keeps the same placement and inherits the same guarantees: it runs on the UI thread in onFailure and runs before the early returns in the response handler. Tracking which gesture started the request and closing only that indicator would be more precise. Closing an indicator that isn't active is probably harmless, though, so calling both is simpler. A test should trigger load-more, then deliver a failure and separately an error code that returns early, and confirm the footer closes in both cases.